Two helpers sit side by side on the same lines and do the same kind of work: each takes a byte array and an integer and returns a String. They are named inconsistently. NativeDecoder exposes `decode`, while StringDecoder exposes `decrypt`. Call sites across BannerView, DeepLinkActivity, Companion, PageLoader2 and other classes switch between the two names, which makes the code harder to read and search. The word "decrypt" also suggests cryptography that these call sites do not rely on. StringDecoder should use the same `decode` name as NativeDecoder, and every caller should behave exactly as before.

Today, strings in BannerView come from two helpers with the same shape. `NativeDecoder.decode(byte[], int)` and `StringDecoder.decrypt(byte[], int)` both take a byte array and an integer and produce a String. That String is then passed to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, exception constructors, `MessageDigest.getInstance`, `EventReporter` logging and `Bundle.putParcelable`. Within one method, such as the layout-change listener or `startLoad`, the calls alternate between `decode` and `decrypt`. Nothing about the call tells the reader why one is used and not the other.

The problem is naming, not behaviour. The two helpers play the same role, but the verbs differ. Someone grepping for every place a string is produced has to search for two names. The word `decrypt` also implies a cryptographic contract that none of these call sites need; they only want a String back. Aligning StringDecoder on `decode` makes the two helpers read as what they are: two sources of the same kind of value.

I could keep `decrypt` as a deprecated alias that forwards to the new name and migrate callers gradually. Here I would rather rename outright and update every caller in one step. The call sites are mechanical, and a lingering alias would keep the two-verb confusion alive. Renaming NativeDecoder to match StringDecoder would also be possible, but `decode` is the more accurate verb and is already the one NativeDecoder uses. Moving StringDecoder is therefore the smaller, clearer change.

The arguments must stay exactly as they are. Each call keeps its byte array and its integer: 120, 107, 17, 237, 96, 161, 88, 97, 87, 3, 218, 228, 85, 199, 108, 39, 244, 104, 202, 31, 239 and 44 in BannerView. These values and the surrounding control flow, such as the `config == null` checks followed by `throw null`, are untouched. The NativeDecoder calls already use `decode` and need no change. The StringDecoder class itself still needs a look. The method has to be renamed there with its signature and body intact, and I should check for overloads that also need renaming. I also need to confirm nothing refers to the method by its string name, for example through reflection or keep rules in build configuration. Such a reference would still compile but break at runtime.

The rename touches many files, not just BannerView. DeepLinkActivity, Companion and PageLoader2 all call `StringDecoder.decrypt`, and other files probably do too. Every reference has to move in the same change, or the build breaks. After editing, a project-wide search for `StringDecoder.decrypt` should come back empty. Compiling the whole project is the first check, because any missed caller becomes a compile error rather than a silent difference.

For tests, the key property is that the renamed method returns the same String as the old one for the same inputs. A small test over a handful of representative byte arrays and integer arguments pins that down. Beyond that, the existing tests for BannerView's `hashString`, PageLoader2's `hash` and `hashAlt`, and DeepLinkActivity's routing should pass unchanged, since they exercise the renamed calls on their real paths.